When the readability script returns a result with empty content, or with no title field at all, the reader screen gets no update. The user is left waiting until the timeout fires, or indefinitely. The reader should respond promptly in both cases: fall back to the item's own title when the title is missing, and show the empty state when there is no content. The timeout should only act while the download is actually still running.

Today the JSON callback calls `object.getString("title")`. That throws a `JSONException` when the key is absent, and the catch block only prints the stack trace. So a missing title aborts the whole path, even though the code right after it already falls back to `mItem.getTitle()` for an empty title. Switching to `optString` lets that fallback work. When `content` is empty, the branch simply does nothing, so the view never hears back. I want to call `dealJSReadability` with empty strings and a null file there, so the usual completion path runs. I still need to check that `dealJSReadability` tolerates a null file and empty strings and does not try to write a cache file.

The timeout in `dealWithCurrentUrl` decides whether to cancel by reading the `isDownLoadFinish` field. That field is shared presenter state, reset at the start of each call, so it probably does not reliably reflect whether this particular download finished. Asking `downLoadScription.isDisposed()` ties the check to the subscription itself. I believe a completed or already-cancelled stream reports disposed, so the timeout only disposes and pushes empty content while the work is still pending. The flag reset can stay, but its comment no longer describes how the timeout decides, so I drop it.

Tests should pin down three things. Empty content produces a view update. A missing title uses the item's title. The timeout does nothing once the download has completed.